The start and ranking click handlers in MainActivity each build a throwaway EditText widget before looking up the real name field. Nothing uses it. It costs an allocation on every click and confuses readers. The handlers should only use the inflated view, with the same behaviour as today.

In both the "Start" and "Ranking" click handlers, the code first runs `new EditText(this)` and discards the result. It then fetches the real field with `findViewById(R.id.editText_edit)` and reads its text through a SpannableStringBuilder cast. The discarded widget is never attached to a layout and never referenced, so the only thing it does is allocate a view tied to the activity context. The fix is to drop the statement and keep the lookup. I also considered caching the EditText in a field set up in onCreate, but that changes structure beyond what is needed.

The same dead pattern appears elsewhere: MainLayout, StageLayout and RankingActivity create a widget and immediately overwrite it with a findViewById result. I'm collapsing those into single declarations too, and removing a discarded `pref.getLong` call in StageView. A test should confirm that both click paths still read the name text exactly as before.